The premium purchase screen is hard to read and maintain because many of its calls go through short, meaningless names. The null-parameter checks, the uninitialized-property error, the store lookups of a product's free trial and subscription period, and the "{price}" template filling all use these names. Nobody can tell what they do without tracing them. The screen should read in terms of the standard Kotlin, Android and billing library names, with the same behaviour. Separately, closing the paywall from the onboarding demos should use that activity's back-and-finish path instead of the plain onboarding finish.

Right now BasePremiumPurchaseFragment calls things like Intrinsics.u, Intrinsics.e, details.a(), details.h() and StringsKt.w with trailing "4, null" arguments. From context I can tell what each one is for. Intrinsics.e guards the inflater, product and purchase parameters. Intrinsics.u fires when the view model is null on the Easymix close path. On SkuDetails, a() feeds trialString and h() feeds periodString. StringsKt.w substitutes "{price}" into templates. None of this is visible from the names, which is the whole problem. Anyone touching the paywall text or the trial-days fallback first has to work out what these names mean.

My plan is to switch every one of them to the descriptive equivalent. That means Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, then SkuDetails.getFreeTrialPeriod and getSubscriptionPeriod, then StringsKt.replace with an explicit ignoreCase of false. The trailing "4, null" on the old replace calls looks like a default-argument mask. The new calls pass the same ignoreCase value as a plain argument, so the result should be identical. Other screens should move the same way so the codebase stays consistent. The welcome fragment's "<u>"/"</u>" stripping, the congratulations dialog's null checks and the introductory dialog's price fields have already had the same cleanup. A small BillingRepository object gives the paywalls one readable entry point for getSkuDetails. I'll check that it resolves to the same lookup the fragment used before.

One change here is not a pure rename. When the close happens inside OnboardingDemosActivity, the code currently calls finishOnboarding$default with (false, closeAppOnSuccess, 1, null). I want it to call trackBackAndFinish$default with the same arguments instead. Judging by the name, that path probably records the back action before finishing, which is what a dismissed paywall in the demos should do. I'll confirm in the activity that trackBackAndFinish takes the same parameters and uses closeAppOnSuccess the same way. Otherwise the "close app on success" case could quietly change.

There are edge cases to keep unchanged. On the Easymix path the view model is assigned in onCreateView, so closing before that still has to throw rather than carry on to onPremiumClosed. For trial days, a missing SkuDetails or an empty trial string must still fall back to ServerConfig.getPremiumTrialDays. For the period text, a null or empty periodString still falls back to ServerConfig's premium period, or to getDefaultPeriod when that is OTHER. P1W and P1M use their per-week and per-month templates. Any other period gets the bare "{price}" pattern, which after substitution is just the price text. The subtitle's non-terms branch still substitutes into ServerConfig's premium subtitle.

I'm choosing not to restructure anything beyond the names. The odd ternary that picks the period and the explicit null check on the view model could both be simplified. But folding that into a readability pass would make it harder to confirm nothing else moved. The names alone are the concern here, plus the one call-site switch in the onboarding close.

For tests, the price-text getter should give the weekly template for P1W, the monthly template for P1M, and the raw price otherwise. The "{price}" placeholder should be fully replaced, and case-sensitively. The subtitle should substitute the price into the configured subtitle. When there are no store details, the trial-days and period lookups should fall back to the server config. Closing from the onboarding demos should reach trackBackAndFinish with the caller's closeAppOnSuccess. The Easymix close before onCreateView should still throw.